NoteModel works out whether the user can share a note by calling an unclearly named helper, e_2.a from j.u. That hides what the check does. Other code also needs to read the note's id through a getter named getId. The sharing check should use the standard Kotlin string helper. Its behaviour must not change, and the id should be readable under that name.

At the moment the NoteModel constructor sets canShare by calling e_2.a(userRole, ownerRole, true) or e_2.a(userRole, editorRole, true). From the arguments, this looks like a case-insensitive string comparison, but the name does not say so. StringsKt.equals with ignoreCase true says exactly that, and the comment above it already describes the rule as owner or editor role. So I replace the import and both calls and leave the logic alone. canShare is still computed once, in the constructor, and is not recomputed when the role changes later. I keep that behaviour and do not add any recompute. I also need to check how a null userRole behaves. StringsKt.equals accepts nulls, so a null role should still give false. I can't see how e_2.a treated null, so that still needs a look.

I add getId() returning noteId at the end of the class, after toString(), in addition to the existing getNoteId(). Callers that expect the plainer name can then use it, probably as part of the same renaming work that turns e_2 into Record elsewhere. A test should check that canShare is true for the owner and editor roles in any letter case, and false for other roles and for null. It should also check that getId() and getNoteId() return the same value.